The Javadoc comments in SectionPhotoView describe the code in terms that do not belong to this weather view: "plan", "record", "segment", "start value", "revision" and "title". Someone reading updateViews, updateClock, reloadIfChanged or bind cannot match these comments to the weather location and settings the methods actually take. The comments should describe the same behaviour in the view's own terms, so the documentation can be trusted when maintaining the class.

The methods work on a LocationWeatherMapping and a SettingMapping, but their comments talk about plans, records, segments, titles and revisions. For updateViews, I will say that the unit letter changes only when a current temperature exists, that max and min come from the first day, and that the background changes only for a positive icon code. I keep the rounding example, 21.6 to "22", as it is. In updateClock, the offset comes from the first day's date instead of a "segment title". The rest of that comment stays: a null zoneId gives an offset of 0, and any running timer is cancelled before it is replaced. In reloadIfChanged, "plan or record" becomes "location or settings". In bind, the non-null precondition applies to the location for locationKey.

This is a wording change only. I do not touch the logic, so no test behaviour changes. Before I write each phrase, I still need to check it against the method body, especially the first-day max/min and the icon-code condition. The sibling section views, such as SectionDetailView, carry the same stale wording and should be corrected alongside this one. It is also worth a look whether the "category" mentioned in bind's detach-log note matches what is actually read there.